The notification helper class refers to its core types by opaque names such as n_2, h_2 and l_2. Anyone reading or changing how notifications are built has to guess from usage that these are the notification builder, an action and a big-text style. I want this class to name them as the standard AndroidX notification compat types, so the code says what it works with. Neighbouring classes that share these types need to line up with the same naming. Notification behaviour must not change: same timestamp, auto-cancel, actions, default sound, expanded text, title and ticker.

Today NotificationBuilder creates an n_2 from the context and channelId, sets t.when to the current time and adds flag 16 for auto-cancel. For each action it builds a service PendingIntent whose request code mixes requestId, the tag key and the action name, wraps icon, text and intent in an h_2, and appends it to builder.b. prepareBuilder applies each default once behind its flag: default sound from RingtoneManager, and an l_2 style whose c is filled from contentText, but only when titleSet is false and the text is non-empty. setText writes builder.f and keeps contentText, and setTitle writes both the ticker text and builder.e through the static n_2.b.

The problem is readability, not behaviour. It is unclear what n_2, h_2 and l_2 are until you read how they are used: a (context, channelId) constructor, a Notification in t, an action list in b, e(style) to set a style. Those are the marks of NotificationCompat.Builder, NotificationCompat.Action and NotificationCompat.BigTextStyle. Naming them that way lets the next reader see at once which Android API is involved.

I am changing only the type references: the builder field, local variables, the return type of prepareBuilder, the action and style constructors and the static b calls. Member access such as t, b, f, e, c and e(style) stays as it is. Rewriting those into setWhen, setAutoCancel, addAction or setStyle would read better, but it swaps direct field writes for method calls whose side effects I would need to check one by one, and it makes the work larger than a renaming. e0.m_2 stays as it is because its role is not clear enough to rename with confidence.

Other files have to follow. ContextHolder imports n_2 and must take the same type. The related classes that use Kotlin and WorkManager types under opaque names are being aligned in the same sweep. prepareBuilder is public, so every caller that holds its result as n_2 needs a look. I also still need to confirm that the fields and the static b on the resolved NotificationCompat.Builder, and c on BigTextStyle, line up with what this class touches, or it will not compile.

A test should build a notification and pin down the following. `when` is set, and the auto-cancel flag is present. Each added action lands in the builder's action list, and two actions with different names get distinct request codes. The default sound is applied once. The big-text style appears only when content text was set and is not added a second time. The title shows up as both content title and ticker text.